The room-plugin tests that open the song editor each have to wait for the editor's list to draw its rows before they read or tap them. One test waits for row 1 and another waits for row 0. A new test that forgets this wait, or waits for the wrong position, can act on a list that is only partly built and fail at random. The helper that opens the editor should hand back an editor that already shows a row for every song in the room. Callers can then use any row at once.

Today `openEditor` taps the panel's Edit, waits until the room has started an activity for result with a non-negative request code, and builds `EditMusicActivity` from that intent with setup and visible. It returns at that point. The RecyclerView `rv` may not have bound any view holders yet, so each caller adds its own `StandIn.idleUntil` on `findViewHolderForAdapterPosition`. The ordering test waits for position 1 because it reads two song names. The delete test waits for position 0. Each wait is sized to what that test touches, which is easy to get wrong in the next test.

I'm moving the wait into `openEditor` and making it wait until a holder exists at `room.getMusicList().size() - 1`. That position is the last of the room's songs, so every row should be bound by then. This is better than copying a fixed index into each caller, and better than a generic "at least one row" check, which would not cover the ordering test reading row 1. Afterwards the two per-test waits are redundant and I drop them. The callers still look up `rows` themselves. I'll update the javadoc to say the editor is returned once it lists the room's songs.

There is one edge case. If a room had no songs, the position would be -1 and the wait would never succeed. Both current callers open the editor on a room that has songs, so this holds for now. I'll keep it in mind for any future empty-room test. Waiting for the last index also assumes the list is short enough to bind every row on screen, which probably holds for these small fixtures. The tests should still check that rows 0 and 1 follow the room's order and that deleting row 0 empties the room.